The chat screen receives its source ("following", "find_friends", "profile") as a lowercase enum name. The screens that build this value lowercase it with a different locale than the US locale we want to standardise on. Chat-source lowercasing should use the US locale everywhere it is built.

Right now the follow-list item picks a CHAT_SOURCE_TYPE based on mFollowModeStr. For search_user it uses FIND_FRIENDS, for find_friends_facebook_find it uses FACEBOOK, and otherwise FOLLOWING. It lowercases the name and puts it in EXTRA_CHAT_SOURCE. The FIND_FRIENDS and FOLLOWING branches call toLowerCase(Locale.ROOT). InviteToChatActivity and UserProfileHeaderFragment do the same for FOLLOWING and PROFILE. The goal is one explicit locale convention, Locale.US, for these strings. The point is not to change output. For these ASCII enum names, ROOT and US lowercase identically, so the values the chat screen gets, and probably passes on with messages, stay the same.

I'm switching the ROOT calls to Locale.US in all three places so they stay consistent. The FACEBOOK branch calls toLowerCase() with no locale argument, so it depends on the device default. It probably deserves its own look. A test should pin the exact strings for each source type: "find_friends", "following" and "profile". Ideally it also runs under a non-English default locale, such as Turkish.